In the splash screen code, helper names and literal arguments hide what the code does. A method called like a yes/no check (`isInstanceSaved`) actually writes the entered email to preferences. Preference calls pass a bare `0` where the other calls pass `Context.MODE_PRIVATE`. There is also a pointless cast of the activity to `Context`. Readers misjudge side effects. The behaviour should stay the same, but the code should read for what it does.

Inside `doInBackground`, the email flow calls `isInstanceSaved(email)` and goes on to `fetchInstancesForEmail` only if that call returns true. The name reads like a query, but the method calls `appUtils.savePreference` under `AppConstants.INSTANCE_KEY` and returns whether that write succeeded. The comment there even says the email is stored first. I'm renaming the method to `saveEmail` so the side effect is visible where it is called. Its return value still gates the fetch, and the write, key and mode stay the same. The `getPreference` call in `onCreate` passes a literal `0`. `Context.MODE_PRIVATE` has that value, so using the constant changes nothing at runtime and matches the save calls in this file. `getContext()` returns `this`, since the activity already is a `Context` and the cast does nothing.

The same misleading names appear elsewhere. `SelectInstance` and `SettingsActivity2` have `isInstanceStored` and `isInstanceConfigured`, which write "uknowvainstance" and "uknowvainstance_conf". Other files pass bare `0` or `-1` where a named constant exists. I'm renaming and replacing those the same way, taking care in `SelectInstance` that its old `saveInstance` becomes `saveConfirmedInstance` before the other method takes the name `saveInstance`. All of this is behaviour-neutral. A test should confirm that a failed email write still returns false without fetching, and that a successful write stores the value under `INSTANCE_KEY`.